In the new-house search screen, buildings I have already checked lose their check mark whenever the list is reloaded, for example after I search again. Unchecking one of them afterwards also fails to take it out of my picked set, so it stays picked even though I can't see it. Checked state should survive a reload and unchecking should always work.

Right now each call to getList builds a fresh ListAdapter. When its query returns, it fills isSelected with false for every row of the new list, whatever is already in data, the array of picked buildings. Unchecking walks data and compares with ==, which only matches when the stored element is the very object that list.getJSONObject(position) returns. After a reload, list is parsed again into new objects, so the comparison never matches and data.remove never runs.

Object identity can't survive a reload, so I'll compare entries by their JSON text instead. I'll add a small helper that scans data for an element whose toString equals the row's and use it to seed isSelected. In the uncheck path I'll swap == for the same text equality. This assumes the server serialises a building the same way each time, key order included. Matching by an id field would be more robust, but nothing visible tells me which field is the key. A test should search, check a row, search again and see the row still checked. It should then uncheck that row and confirm the entry is gone from data.